Several screens and sync paths for the expo, meetings and discussions need DAOs that the Room database class does not provide. There is no accessor for appointment slots, interested exhibitors, booth members and materials, event user preferences, channels, channel members, the user's own channels, transcripts, portal themes, expo resources, attendee sessions, ticket-class lookups or ticket-class translations. Many callers also ask for existing DAOs under other names, such as getSessionDao, getSlotDao or availabilityDao. As a result those callers do not compile and the features cannot reach their data. The database should expose all of these tables and answer to the names its callers already use.

Today BackstageDatabase declares one abstract accessor per DAO, ending with the sponsorship-link ones and profileMetasDao. It has nothing for the expo, meeting and discussion tables. Callers in those areas reference accessors that do not exist. Other callers reach DAOs that do exist, like sessionDao, userAvailabilityDao, appointmentDao and joinSessionDetailsDao, through different spellings: getSessionDao, getSessionsDao, availabilityDao, getAvailabilityDao, userMeetingAvailabilityDao, getAppointmentDao, joinSessionDao, and so on. Both groups fail to resolve against the class as it stands.

For the missing tables I'll add abstract accessors in the same style as the rest: appointmentSlotDao, interestedExhibitorDao, boothMembersDao, boothMaterialsDao, eventUserPreferenceDao, channelDao, channelMemberDao, myChannelDao, transcriptDao, themeProtoDao, expoResourcesDao, attendeeSessionDao, eventTicketClassLookupDao and ticketClassTranslationDao. Some return base types rather than concrete ones, such as AbstractBoothMaterialDao and BaseInterestedExhibitorDao. That lets the generated implementation hand back whichever concrete DAO it builds. Each new abstract method has to be implemented in BackstageDatabase_Impl, which gets a volatile field per DAO next to the existing ones and the usual lazy creation. The imports must grow to match on both sides.

For the alternate names I could rename every call site to the canonical accessor. The callers are spread widely, though, and the names are already established in them. Small concrete methods on the database that just delegate to the canonical accessor are less disruptive. Delegation, rather than a second abstract method per alias, matters. It keeps one cached instance per DAO in the implementation, so an alias and its primary accessor always return the same object, and no second instance with its own state appears. The comment on profileMetasDao says it reads the same table as profileDao. The three profile-meta aliases should likewise all go through profileMetasDao.

The return types need care. getChatDao is declared as ChatDao but returns directChatDao(). That only compiles if DirectChatDao is assignable to ChatDao, and I still need to check that. onAirDao returns the JoinSessionDetailsDao, while getOnAirDao and roomMemberDao return the OnAirRoomMemberDao. The naming is unclear, but it follows what the callers of each name expect, so I'll keep those mappings and confirm them at the call sites. getVisitedEventsDao returns VisitedEventsDaoBase, matching visitedEventsDao.

Some of the DAO classes themselves also need fixing. ChannelDao currently extends BaseFragment, which makes no sense for something the database returns. It should extend a proper abstract DAO base for the Channel table, ChannelDaoBase, whose methods take ChannelEntity lists. Transcript, channel member, theme proto, expo resources, ticket-class translation and ticket-class lookup each need a similar abstract base. Each base is typed to its entity so the implementations have a contract to fill. The new tables probably also need to be registered among the database's entities, along with whatever schema or migration handling applies. That still needs a look before this ships.

A test should build the database, probably in memory. It should check that every new accessor returns a non-null DAO and returns the same instance on repeated calls. It should also check that each alias returns exactly the instance its canonical accessor returns, for example getSlotDao() and appointmentSlotDao(), or getProfileMetasDao() and profileMetasDao(). A basic insert and read through channelDao, transcriptDao and expoResourcesDao would confirm the tables actually exist in the schema.